When the message page is reopened after its network-error screen, the error layout stays on screen over the message page, because the handler hides a different view. The error layout should be dismissed when the message page opens, so users are not left behind a stale error screen.

On message 1001, MainHandler sets clickEnabled back to true and checks isLoggedIn. In the logged-in branch it hides app.loadingView and then opens MessageFragment through FragmentNavigator.open. But the flow that leads here now shows a different view. MessageFragment's fallback sets pageHandler to a ReloadHandler and makes app.networkAbnormalLayout visible, and BookDetailFragment2 also makes it visible after setting pageHandler to a LoginResultHandler. So the view this handler hides is not the one that was shown, and the error layout stays on top of the message page. The fix is to hide networkAbnormalLayout in that branch. That matches how the other callers show and hide the same layout.

I leave the else branch as it is: it still shows loadingView. I also reword the doc comment to match. A test should send 1001 with isLoggedIn true and check that networkAbnormalLayout is GONE, MessageFragment opens, and clickEnabled is true. With isLoggedIn false, it should check that loadingView becomes VISIBLE.